The promo code sheet is supposed to open automatically on the settings screen once `shouldOpenPromoSheet` becomes true, but it can fail to appear. This happens when the flag flips before the screen's navigation entry has resumed. The sheet should open reliably whenever the flag is set, including during screen entry.

Today the `LaunchedEffect` keyed on `state.shouldOpenPromoSheet` builds the route with `PromoCodeSheetDestination.buildRoute` from the stored "promo_code" preference. It then sends a `NavigateEvent` with default arguments. That event probably defaults to navigating only when the current entry is resumed. If the flag is already true on first composition, for example when the screen is opened by a deep link or straight after login, the effect runs while the entry is still starting. The navigation then gets dropped and the sheet never shows.

I'll pass `onlyIfResumed = false` explicitly. That matches how `EmitMessage` already sends its events while the entry is not yet resumed, and I'll note that in a short comment. I'll also pull the route into a local for readability. I'm not changing the default on `NavigateEvent`, because other callers likely rely on the resumed guard to avoid double navigation. A test should set the flag before the entry resumes and assert that the promo sheet route, with the stored code or an empty string, is navigated to exactly once.